The service-tab tests each carry their own copies of small helpers, such as reading a view's text and checking which screen was started next, that other test classes also need, and sign-in now goes through the real login screen. Some checks also look at the wrong thing. The list-title check reads the adapter's data objects instead of the rows the user sees. One wait is keyed to the text's type, not its content. One count is asserted with hidden arithmetic. The tests should share one set of helpers, check what is on screen, and say plainly what they expect.

Right now this test class defines its own private static `text(Activity, int)` and `started(Activity, Class)`. The base test case's `signIn` now drives `LoginActivity` and ends by calling `started(login, MainActivity.class)`, so `started` has to live in the base class. Other test classes, such as the statistics one, call `text` and `started` as well. Both helpers move up. The private copies here then have to go: a private static method cannot hide a protected static one of the same signature. With them gone, the `Intent` import is no longer used. The `Robolectric` import is also unused now and can be dropped.

The `title(ListView, int)` helper pulls the item from the adapter and switches on `NewsBean.ResultobjectBean` versus `AnnouncementBean.ResultobjectBean` to call `getTitle()`. That ties the test to the data classes and checks what the adapter holds, not what the row renders. If the adapter bound the wrong field into the row, the test would still pass. I'd rather inflate the row with `getAdapter().getView(row, null, list)` and read the title `TextView` from it. The two lists use different row layouts: one has `R.id.Noticetitle` and the other `R.id.tv_title`. So I look for the first and fall back to the second. If a row has neither, the cast-and-read fails with a null pointer, which is loud enough for a test. Passing null as the convert view makes the adapter inflate a fresh row each time, so recycling does not get in the way. Once this is done, the bean imports can go.

In the banner test I cast `main.findViewById(R.id.banner)` to `android.view.ViewGroup` twice, inline, with the fully qualified name. I'll import `ViewGroup` and keep the banner in one local, then take the pager from child 0 and the caption from child 1. The asserted caption text and the click on the second page stay the same.

In the detail test I wait for `content.getText() instanceof Spanned` and then read the `ImageSpan` bounds. The type check says nothing about whether the article body has arrived. The view probably already holds a spanned value before loading finishes, so the wait could pass early and the span array could be empty. Waiting until the text length is above zero ties the wait to visible content. The cast to `Spanned` afterwards still assumes the loaded body is spanned, and that is what the next assertion is really checking.

The issued-records test asserts `10` against `getCount() - 1`. That subtraction hides that the pull-to-refresh list counts its header as a row. I'll assert the full count of 11 and add a short comment saying it is ten rows under the header. The behaviour being checked doesn't change, but a reader no longer has to guess what the minus one is for. The year list and the right-image click that follow stay as they are.

Beyond this file, the base class needs `text` and `started` with at least protected access, and the other test classes that had their own copies need theirs removed. The tests should pin down the rendered row titles, the banner caption, non-empty detail content carrying an image span with the expected left bound, and the record list's full adapter count.